MonitorPlugin3 reads its settings through the old config snapshot API and expects a MemoryConfig back. Config lookup has moved to a per-plugin entry model, so the plugin's start path needs to read its settings as a sampling config from that entry. It also needs to keep handling plugins that have no config.

Right now start() asks ConfigManager.INSTANCE.getConfig() for a ConfigSnapshot and calls getPluginConfig with the decoded plugin name, assigning the result straight to a MemoryConfig. After that it logs and bails when config is null. The config layer now returns a PluginCombination whose getPluginConfig yields a PluginConfig wrapper, so the typed settings sit in that wrapper's config field. I probably need that field to be a SamplingConfig rather than a MemoryConfig for this plugin; that still needs checking against the class definitions.

I unwrap explicitly with a null guard on the entry and keep the existing config == null branch as the single "no config" path. That way a missing entry and an entry with no settings behave the same. Casting inside getPluginConfig would hide the shape change. Other plugins probably need the same adjustment. A test should pin down that a missing entry takes the null-config logging branch without throwing.